The ClewActivityAddBindingImpl data-binding class looks up its view ids through R.ViewIds rather than the standard R.id resource class. Those references should point at the real generated ids so the binding compiles and maps the toolbar, content layout, tab layout and pager correctly.

Right now the static initializer fills sViewsWithIds with R.ViewIds.toolbar, contentLayout, tabLayout and pager, at slots 1 to 4. Android's generated resource class exposes view ids under R.id. R.ViewIds is probably not a real nested class, so these lookups either fail to compile or resolve to the wrong values. The same pattern appears in several sibling binding classes, some written as R.ViewIds and some as R.ViewId, so I'm fixing all of them consistently rather than adding an alias class.

I keep the slot numbers exactly as they are, because they have to match the indices the constructor reads from the bindings array. Slot 0 is the root. I'll also look for any other binding classes that still reference R.ViewIds or R.ViewId. A useful check is inflating the layout and confirming that each bound field is non-null and is the expected view type.